Model classes such as ArrowedTextViewModel use a helper with an unclear name, t00.f_2, for constructor null checks and for field equality in equals. Readers cannot tell what calls like e(...) and a(...) do. The code should use the standard Kotlin runtime helpers for these checks, with the same behaviour, so the intent is obvious and consistent across the codebase.

Right now the ArrowedTextViewModel constructor calls t00.f_2.e on text and selectState with the parameter names as messages. equals compares text and descriptionResId through t00.f_2.a, while statsType and selectState use reference comparison. From how they are used, e looks like a not-null parameter check and a looks like a null-safe equality test. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual for exactly these jobs. I will swap the calls one for one, keep the same parameter-name strings, and add the Intrinsics import. The same swap goes into the other classes that call t00.f_2 the same way: TabViewModel, Asset, Cell, PieDataItem, MiraVioState, ReviewState, TermsAction and SymbolPairFilter.

The risk is in the assumption that e and a really match these semantics. That still needs a check against t00.f_2 itself. In particular, a must treat two nulls as equal and otherwise defer to equals. descriptionResId is a nullable Integer, so null handling matters there. A test should construct the model with a null text and expect it to throw. It should also compare two instances that differ only in text or descriptionResId, including cases where descriptionResId is null on both sides or on just one side.